The code in AlarmUtils is hard to follow because of generic names. The runnable that the OMID bridge posts to the web view's handler is called just "DeferredTask", which hides that it runs a bridge script on the view's thread. The primitive-kind enum used for JVM type descriptors is named too broadly. Please give both clear, specific names so readers can tell what each piece does, with no change in behavior.

When the caller is not on the handler's looper, the bridge invocation posts a `DeferredTask(this, view, f, (byte)1)`. That name says nothing about what runs. The task holds the bridge, the web view, the script and a kind byte. Kind 1 goes through `runJavascriptSafely`, and any other kind goes through `runJavascript`. I am giving it a dedicated class, `BridgeScriptTask`, that documents this. I am keeping the same constructor shape and the byte flag rather than splitting it into two classes, so the post site keeps passing `(byte) 1` and the same-thread path, which calls `runJavascriptSafely` directly, stays consistent.

The enum rename to `JvmPrimitiveKind` touches `parseTypeDescriptor`, which matches on the first character of `descriptor`, and `toDescriptor`, which returns `kind.descriptor` for a `PrimitiveJvmType`. The `kind` field of `PrimitiveJvmType` has to take the new type, and any other users of the old enum probably need updating. I still need to check whether the old `DeferredTask` has other callers before I drop it. A test should pin down that descriptors round-trip through `parseTypeDescriptor` and `toDescriptor`. It should also check that a kind-1 task posted from off the handler thread takes the safe path.